The test classes' doc comments and inline comments refer to job numbers such as "J39-J40" and to "other jobs". Those labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain terms, so the tests explain themselves without an outside numbering scheme.

The class comment on LogOperationJobTest begins with "Jobs J39-J40:" before describing the "操作" menu of a log for its author and for others. PhotoVideoJobTest and ArticleJobTest use the same pattern with their own number ranges. Those numbers probably come from a planning list that a reader of the test sources won't have. Inside the participate test, the comment above removing the seeded log from server.store().seed.logs says "leave the match's entries as other jobs expect them". That wording uses the same vocabulary, and it hides why the removal matters.

I'm dropping the job prefixes and keeping each class's existing description. I'm also rewording the inline comment so it states the intent directly: the log is taken out again so that other tests see the match's entries as seeded. The remaining JobTest subclasses probably need the same cleanup and still need a look. Nothing changes in behaviour, since only comments are touched. The existing tests simply need to keep passing.